The main module's test suite never exercises the user-preference wizard, the screen reached at /main/pager_user_perference where a signed-in user picks interest labels across three steps. A regression in its step transitions or in how the picks are saved for that user would go unnoticed. We want a test that signs a user in, seeds the cached label data, walks through all three steps picking items, and confirms that the user's picked labels are persisted and the screen closes. This guards onboarding personalisation, which feeds what content a user is shown.

The test class already covers other main-module pages. Each follows one pattern: sign in, route to the page, launch it started, drive the views, then check what was sent or stored and that the page is finishing. The preference wizard has no such coverage. It reads its labels, category ids and prompt tags from SPUtils under the keys user_preference_labels, user_preference_category_ids and user_preference_tags. Seeding those keys directly lets me skip any network dependency.

Driving the wizard means clicking rows in its RecyclerView. Under a test runner that view has not been laid out, so findViewHolderForAdapterPosition would return nothing. I'll add a small helper that measures and lays the list out at a fixed 1080 by 1920 and then clicks the item view at a position. That seems better than reaching into the adapter or its data, because the test goes through the same click path a user does. The test needs imports for RecyclerView, UserPerferenceActivity and SPUtils. View is probably already imported for the existing tests, but that still needs a check.

For the data, I'll use four labels spread over fids 10, 20 and 30, with category ids [10,20,30]. The first step should then show two rows, and the test asserts that count. After picking row 0 and pressing next, the second step should show one row, and the test asserts that too. I press next there without picking anything. I don't assert the third step's count before picking its first row. The stored value I expect for user u7, "1:[1,4]", is my reading of the save format: one prompt, then tag ids 1 and 4. I'll confirm that against the activity's save code before relying on it, including how a step with nothing picked is handled.

Between steps I call settle() so posted work completes. Finally I assert the stored string under user_preference_u7 and that the page is finishing, which pins down both the saved picks and the close behaviour.